On the supplier "My" screen, a balance below one shows with no digit before the decimal point, so 0.5 appears as "余额: .50". It looks broken to users. Balances should always show at least one integer digit and two decimals, e.g. "0.50".

In SupplierHomeMyFragment the balance comes from user_company.getMaocoin(). It is formatted with a DecimalFormat built on the pattern ".00" and then set as the right string of mSupplierMoney after the "余额: " prefix. That pattern forces two fraction digits but sets no minimum on the integer part. Any value under one therefore loses its leading zero: 0.5 prints as ".50", and zero probably prints as ".00". The comment above the formatter even describes this behaviour, so it is a known quirk, not a hidden one.

The smallest fix is to change the pattern to "0.00". That requires one integer digit and keeps exactly two decimals, so 12.5 still becomes "12.50". Larger values are unchanged because the integer part already prints in full. The comment needs rewording to match. A test should check that 0.5 gives "0.50", 0 gives "0.00" and 12.5 gives "12.50".